The asset screen tests rely on their own helpers for logging in fresh, simulating an unreachable server and reading toast text. Other test suites need the same behaviour. These tests should use the shared base helpers, so there is one way to do each.

Right now AssetTestBase has several helpers of its own. logInAnew clears the stored "key_login_info" before calling logIn, so the wait is for this test's login and not one left over from an earlier test. serverDown and serverUp point "KEY_URL_HOST" at a closed port, or back at the stub server, and then reload ApiUrls. toast() joins the texts of the latest toast's view with '|'. None of this is specific to assets, so I am taking these helpers out of AssetTestBase. The tests will depend on what the shared base provides.

This means plain logIn has to drop the stale stored login itself. I still need to check that it does, or these tests could wait on an old session. serverDown has to be reachable from AppTestBase, and the tests will compare against toastText, which returns plain text without the trailing '|'. That is why the expected strings such as "没有更多数据了" lose their pipe. Every asset test that calls logInAnew switches to logIn, including MyRedEnvelopeTest. The error-state test there should still show "出错了\n点击重新加载|" when the server is down.